On the "My" screen, tapping the VIP entry does nothing the first time. The popup only appears on a later tap and then shows whatever list was loaded before. It should open as soon as the VIP list arrives, and stay closed if the list is empty. Separately, the customer service call button dials a number without its area code. It should dial 01055501234.

Right now the click handler starts `request` with `api.getVipList()` and a callback that assigns `vips`. Straight after starting it, the handler checks `vips.isEmpty()` and then builds the `XPopup` with `VipBottomPopup`. The request is probably asynchronous, so that check runs before the callback fires. It sees the list as it stood at click time: empty on the first tap, and the previous response on later taps. That explains why the first tap shows nothing and why the data can be stale. Moving the check and the popup into the response callback ties the popup to the response it was fetched for. I could preload the list when the screen opens instead, but the data would still be stale. The early exit becomes `return@request`, so an empty or null response leaves the popup closed. Each tap still fires a fresh request.

A test should cover three cases. With a stubbed non-empty response, the first tap opens the popup. With an empty or null response, it does not. The call intent should use the tel URI for 01055501234.